When the user disconnects, the car sends the phone a byebye request and then closes the transport at once, so the phone never gets a chance to answer. The session should stay open until the phone's byebye response arrives, with a bounded fallback if it never replies, so the shutdown is graceful.

Right now stopGal updates the device stop reason, sends the byebye request with USER_SELECTION, and calls stopSession in the same call. The request is probably still queued or in flight when the transport goes away, and the phone's response can never be read. The existing doc comment even says the transport closes after good-bye, not after the reply. I want closing to follow the phone's answer. The comment I'm writing credits mByeByeHandler with closing the transport when the response comes; I still need to check that this path really calls stopSession and ends the session.

Instead of stopping immediately, I post a delayed stop on mHandler after a short timeout, BYEBYE_TIMEOUT_MS at 2000 ms. A phone that never answers still gets disconnected. The delayed runnable checks that mGal is still the same gal, so a session that already ended, or a new one started in the meantime, isn't torn down by a stale timer. The test should connect a fake phone, call stopGal, read until the byebye request arrives, and assert nothing else comes for a while, so the socket stays open. It then writes a byebye response and expects end-of-stream.